The simulated-trading tests and the registration/login tests each keep their own list of started screens and their own teardown, with two copies of the same bookkeeping. Any test outside the simulated-trading package that opens an activity has to copy it again, or its screens keep running after the test ends. All backend tests should have one shared way to start a screen and have it torn down afterwards.

At present SmTests holds a static list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Its closeAll method pauses, stops and destroys each one, then clears the list. RegLoginTest keeps its own instance list called screens and a private start helper, and its tearDown loops over that list without ever clearing it. SmTests is package-private in the sm package, so RegLoginTest cannot use it. That is probably why the logic got copied. The point is that a screen's timers and pending replies must stop when its test stops, so they cannot leak into the next test.

TestBackend is already a public helper in the base package, so I am moving open and closeAll there and deleting both copies. I keep the list static and clear it after every close, just as SmTests does, so each test's @After leaves it empty. This also removes the missing clear in RegLoginTest. A static list stays safe only if every test that calls open also calls closeAll in @After. BuySellTest, SimulationMarketTabActivityTest, WithdrawalTest and RegLoginTest all need to switch to TestBackend.open and TestBackend.closeAll. Other callers of SmTests.open or closeAll, or of RegLoginTest's start, probably exist in files I have not changed yet and still need a look. A test only has to show that an opened activity is destroyed once closeAll has run.